In FeatureModeIndicatorsPresenter, the DriverSharedPrefsModel dependency is stored in a field and constructor parameter called pendingUpdate. That reads as if it were a flag and not a model, so calls like pendingUpdate.hasPendingUpdate() are confusing. The field and parameter should be named after the type they hold. The behaviour must stay the same: a pending update still takes priority over the auto-accept hint and is cleared only after the plan-rides text is shown.

Right now the presenter takes a DriverSharedPrefsModel in its constructor, stores it in a public field named pendingUpdate, and in the view-update path checks pendingUpdate.hasPendingUpdate(). If that returns true, it shows the plan-rides text and then calls pendingUpdate.setPendingUpdate(false). Otherwise it shows the auto-accept hint when showHint is set. The name describes one boolean stored inside the model, not the model, so the code reads like "does the pending update have a pending update". The model probably holds other preferences as well, so any later use of the field for something else would read even worse. Renaming the field and the constructor parameter to driverSharedPrefs makes the dependency match its type. I'm keeping the type unchanged because a narrower interface would be a larger change than this needs.

This is a pure rename. The order in the constructor stays as is: autoAcceptModel.addListener(this) is still called before the prefs field is assigned, and the clear-after-show rule is untouched. The field is public, so I still need to search the project for any outside reads of pendingUpdate, such as tests or other controllers, and update them. Callers that pass the constructor argument by position are not affected. No new test is needed. The existing test that checks a pending update is shown before the hint and cleared only once a view is attached should pass unchanged.